When the merchants list fails to load, for example with no internet, the app shows its error alert, but the progress spinner keeps spinning over the empty list afterwards. The spinner should disappear once the load fails, so the screen no longer looks like it is still loading.

In MerchantsFragment the load callback's onError goes straight into the alert branches: for ErrorType.NO_INTERNET it shows the "old local data, no internet" dialog, and other error types probably show their own alerts. pbProgress is left visible in every case, so after the user dismisses the alert a spinner still sits over an empty list. The fix is to hide pbProgress at the top of onError, before branching on the error type. That covers every error path with one line, rather than repeating it in each branch.

The test extends the existing no-internet scenario in MerchantsTest. It records how many dialogs have been shown so far, clears f.merchants, and switches the action bar to navigation item 1 to trigger a fresh list load. It waits until ShadowDialog reports a new dialog, then asserts that pbProgress is GONE.